The TV card views load their images through a wrapper whose methods and listener types have cryptic names (s, P0, N0, h, f, h_2, i_2, ea.a_2). The code is hard to read, and comments that refer to "h" and "f" mean nothing to a maintainer. CategoryCardView, along with the other card views and presenters, should use the image library's ordinary public API directly. Loading behaviour must stay exactly the same: skip empty URLs, hide the title once the image is ready, and leave it visible when loading fails.

Right now bindCard in CategoryCardView calls ImageLoader.with(context).s(url).P0(listener).N0(imageView) only when the image URL is non-empty. The listener is an h_2<Drawable> with two callbacks. h takes a resource, model, i_2 target, ea.a_2 data source and first-resource flag. It hides titleView and returns false. f takes a GlideException and leaves the title alone, also returning false. The file already imports GlideException, which suggests this is Glide under unclear names. The problem is readability. The names carry no meaning, and the Javadoc and inline comments have to refer to "h" and "f".

I'll move to Glide's public API with the same shape. That means Glide.with, then load, then listener with a RequestListener<Drawable>, then into. The callbacks become onResourceReady, which takes a Target<Drawable> and a DataSource, and onLoadFailed. I'll import DataSource, Glide, RequestListener and Target, and drop the ImageLoader, h_2 and i_2 imports. Keeping the wrapper and only renaming its methods would leave a needless indirection. Every other caller is moving to Glide anyway: CatchUpCardView, with circleCrop for c1; EpisodeCardView, with RequestOptions for placeholder, error and fallback; ImageCardPresenter; ChannelCardPresenter; and QuickChannelAdapter, with transition. So it's cleaner to drop the wrapper everywhere. The comments get updated to the new callback names.

The return values have to stay the same. Both callbacks here return false, so Glide still sets the resource and handles errors itself. CatchUpCardView's onLoadFailed keeps returning true. An empty or null URL must still make no request. A test should bind a card and check that the title is hidden after a successful load, stays visible after a failed load, and stays visible when the URL is empty.